The records list lacks two things. The search box calls a query-change handler on the records view model that the view model does not have, so typing in the box never reaches the search query. There is also no way to start a sync by hand, and nothing tells the screen that a sync is running. We want typing to update the query, marked as coming from the user. We want a refresh action that pushes local changes and then pulls, does nothing while a sync is already running, and exposes a syncing flag the screen can observe.

Today RecordsViewModel builds its state in the constructor. It holds the query and online state flows, an isOnlineFlow from the network monitor that is assumed true until the monitor reports, a pendingCount that re-runs a COUNT over pending_operations, and the uiState. It then starts ViewModelInitJob in the view model scope. It has no public methods. The search screen already builds a bound reference to "onQueryChange(Ljava/lang/String;)V" on RecordsViewModel, and nothing on the class answers it. The class also extends X_2, an unclear name; I want it to extend ViewModel directly so the lifecycle base is plain.

For the query I add onQueryChange. It checks the argument is non-null and sets _query to a SearchState carrying the text and a typed flag of true, so that later code can tell user input from the initial state. For syncing I add a private-style _isSyncing flow that starts false, with a read-only isSyncing wrapper built the same way as query and isOnline. refresh returns early if _isSyncing is already true. Otherwise it launches PushRecordCoroutine in the view model scope with a null record. That coroutine is the same path the list uses to toggle a record: given a record, it flips it between COMPLETED and PENDING and stores it through the repository. With no record it skips that step. It sets _isSyncing to true, calls syncManager.sync(), and clears the flag in a finally block. Reusing that path, instead of writing a second sync launcher in the view model, keeps the busy flag in one place for both user actions.

The pending count needs rework too. It currently uses a DaoCallable over the record DAO taken from repository.dao. The pending operations table now has its own DAO on the database, reached through pendingActionDao(). So I build the count callable as a PendingOperationQuery over that DAO, still on the same database and the same tables array. The flow still starts at 0 and stays shared for 5000 ms after the last subscriber. The DAO classes now live under local.dao and NetworkMonitor under the data.remote package, so the imports follow. The record DAO is now read from the repository's database field and cast to RecordDaoImpl. That cast should be checked against what the repository really stores there.

On the screen side, the query callback is switched to the NoArgReference type, which dispatches kind 5 with one argument to onQueryChange and kind 6 to refresh. That dispatch should be confirmed to land on these new methods. The list content builder also changes type. A refresh control on the screen would read isSyncing.

Tests should check four things. onQueryChange("abc") leaves query holding SearchState("abc", true). refresh while isSyncing is true starts no sync. isSyncing goes true during a sync and back to false afterwards, including when sync throws. pendingCount starts at 0 and follows inserts into and deletes from pending_operations.